Tidy up the FTP utility class so it reads cleanly without changing how it behaves. The constructor has a redundant extra pair of parentheses around `System.out`. The download path records whether the transfer finished through a roundabout flag and if/else block where a direct assignment would do. Simpler code is easier to review and maintain.

In the constructor, `System.out` is wrapped in an extra pair of parentheses when it is passed to `PrintWriter`. That is harmless but noisy, so I'll drop them. The listener still gets a `PrintWriter` over `System.out`, and the `true` flag that keeps the login password out of the output stays as it is.

In the download method, once the copy loop writes to `out`, the code declares `isDo` as false, overwrites it with `ftpClient.completePendingCommand()`, and then branches to set `result` to true or false. That is just `result = ftpClient.completePendingCommand()`. Assigning directly gives the same value for both outcomes. If the call throws an `IOException`, it still falls into the existing catch that logs it, so nothing changes there either.

Since behaviour is unchanged, the existing download tests should keep passing. One thing worth pinning down is that `result` follows the return value of `completePendingCommand`. Other cleanup elsewhere probably needs its own look.